The chip drawable's layout and drawing arithmetic is full of explicit float casts on integer values such as the `Rect` edges, `bounds.width()`, the text offsets and the icon intrinsic sizes. Java already widens these to float wherever they meet a float or are stored in one, so the casts add nothing and make the geometry code harder to read and review. We want these casts cleaned up so the bounds, text and icon calculations read plainly. The computed positions and sizes, in both LTR and RTL layouts, must stay exactly as they are now.

The drawable works out several rectangles and points from an integer `Rect bounds`: the close icon area, the text bounds, the chip touch area, the chip and close icon icon rects, the text draw origin, and the debug guide lines in `draw`. Nearly every place an int field of `bounds` feeds a float target carries an explicit `(float)`. Examples are `outRect.top = (float) bounds.top`, `chipRect.set((float) bounds.left, ...)`, and `(float) bounds.width() - endOffset - startOffset > textWidth`. The same pattern shows up on `textStartOffset`, `textTopOffset`, `width`, `height`, `maxTextWidth` and the icon's intrinsic width and height.

None of these casts changes the result. Assigning an int to a `RectF` or `PointF` float field, passing it to a float parameter of `RectF.set` or `Canvas.drawLine`, or adding it to a float is a widening conversion the compiler inserts anyway. An explicit cast compiles to the same conversion. The only real effect is noise, and it makes the padding and RTL logic harder to read than it has to be.

I still have to check each site rather than strip the casts wholesale. A cast can matter when it stops integer arithmetic from happening first. In `(float) bounds.width() - endOffset - ...`, `endOffset` is a float, so the subtraction promotes anyway. `remaining = width - textWidth` is safe because `textWidth` is a float. Chained assignments like `outRect.bottom = (outRect.top = textTopOffset) + height` are also fine: an assignment expression has the type of its left side, which here is float, so the addition stays in float. Two cases need a closer look. One is `Math.min(icon.getIntrinsicHeight(), getIntrinsicHeight())` in the icon-height getter. With the cast gone, that becomes an int `min`, widened on return, which is the same value as before because the cast was applied after the `min` anyway. The other is the two `Math.min` calls against `maxTextWidth`. `measureTextViewWidth` and `getTextWidth` probably return float, so the float overload is still chosen. If either one returns an int, the int overload gives the same minimum, and widening it afterwards gives the same number for pixel-sized values. I'll confirm those return types before treating the change as behaviour-free.

I'm leaving the `(float) metrics.width` and `(float) maxTextWidth` pair in the metrics branch alone. Both arguments are ints there, so removing both casts would switch `Math.min` to the int overload. That probably still yields the same number, but it is less obviously equivalent, so I'm not touching it. I'm also not adding helper methods or converting `bounds` to a `RectF` up front. That would be a bigger restructuring, and the goal is only readability with identical output.

Nothing outside this class needs to change. The public getters keep their float return types, and callers see the same values. The debug drawing in `draw` keeps the same coordinates and colours. The cached inset calculation keeps its `Math.max(chipEndPadding, ...)` floor for the RTL insets.

A test should pin down the geometry, not the source form. For a fixed `bounds`, with and without a chip icon, with a visible and a hidden close icon, and in both LTR and RTL, the close icon rect, text bounds, chip touch bounds, icon rects and text origin point should match the values from before the cleanup exactly. It is also worth covering a text wider than the space left between the start and end offsets, so the centring branch that adds `extra` is both taken and skipped.